The notification settings screen breaks when it is opened before the app's menu has been built. In that case the module list is only loaded later from the server, and building the screen fails. The screen should open in every case and show one row per module once the roles arrive. Separately, if the server has no saved choice for one module, flipping another module's switch can send a change for the wrong module. A switch change should be sent only when the saved choices match the rows, so no other module's setting is changed by mistake.

Today onCreate sets moduleNames from MenuPermissions.menuSections only when MenuPermissions.getInstance().context is already set. Otherwise it fetches the roles, and moduleNames stays null until onResponse builds the menu and assigns it. onCreateView runs in between and relies on moduleNames, so a null list fails at the title loop. Fetching asynchronously is fine. The trouble is that the view is built from a list that does not exist yet.

My plan is to assign moduleNames = MenuPermissions.menuSections on both paths, after the context check. It then refers to the shared menu sections, which buildMenu fills later. I expect menuSections to be non-null and simply empty before the build, but I still need to confirm that, since the title loop depends on it. Filling the list is not enough, because the rows were already laid out from the empty version. So in onResponse, after buildMenu, I will detach and re-attach the fragment so that onCreateView runs again against the filled menu. That also restarts the notification requests. I use the commitNow variants that allow state loss, since the response can arrive after state has been saved. Re-running onCreateView reuses the code that already builds the rows and titles, which seems simpler than patching the adapter and header by hand. I also drop the wording in the onCreateView comment about a null moduleNames.

The second bug is in the switch listener. It checks choices.size() > getAdapterPosition() and then writes to that index. When the server is missing a choice for an earlier module, the choices shift down. Row 1 then finds an entry, but that entry belongs to a different module, so the wrong choice gets sent. A bounds check cannot catch this shift. I will require choices.size() == moduleNames.size(), the same alignment that binding already needs. That still covers the case where the list has not arrived yet.

The test should reset MenuPermissions.instance so that no menu exists, and delete the helpdesk's saved choice. It then opens the screen and waits for two choices. It should assert that three rows appear, with Helpdesk at row 0 and MyStaff at row 2. Finally it clicks the notice board switch and checks that no new request goes out. The test's open helper needs the expected choice count as a parameter, and the existing tests pass 3.